Our cart and order models, including the cart validation response, are still mapped to JSON through a project-specific key annotation and a separate "optional field" marker. The rest of the networking code is expected to use Gson, which does not read those annotations. As a result, these models will not bind to the wire names the server uses, such as "_id", "dscItemFail" and "promo". The models should map with Gson's own annotations and keep exactly the same JSON key names. They should also take OrderItem from the same package the other dialogs types come from.

Right now CartValidationResModel marks every mapped field with JsonKey, giving the wire name, and most fields also carry OptionalField. A few carry only the key: hash, discounItemFailure ("dscItemFail"), categoryText, popUpDetail, balSurpriseAmt, itemWiseBanner, isReviewCartEnable and isProgressiveWidget. Several Java names differ from their keys. amounts maps "amount", deal maps "promo", discountDeal maps "discountPromo", surpriseCoupon maps "surprisePromo", and cartUpdatedAt maps "updatedAt". The key name is the only thing that connects those fields to the payload. OrderItem comes from app.shared.internal.support.common.dialogs, while JsonKey and OptionalField live in t.tc.mtm.slky.cegcp.dialogs.

Gson ignores both custom annotations. Under Gson, a field whose Java name differs from its key would silently stay at its default. For example, amounts would stay null and cartUpdatedAt would stay 0. Anything that matched by luck would keep working, so the breakage would be partial and hard to notice. The fix is to state each key with SerializedName, copying every existing string exactly. I also want to keep the distinction the old markers drew, so I'll carry it over one for one. Fields that had OptionalField get Expose, and fields that had only a key get only SerializedName.

I'm choosing annotations over a custom TypeAdapter or a FieldNamingStrategy, because the names don't follow any rule: "_id", "dscItemFail" and "promo" are all arbitrary. A naming policy couldn't express them, and a hand-written adapter per model would repeat what the annotations already say. The same swap has to happen in CartValidateModel, OrderInfo and MarketingConsentResponse, along with the other models that used the old pair. CartValidateModel and OrderInfo also need their OrderItem (and, in OrderInfo, StringUtils2) import pointed at t.tc.mtm.slky.cegcp.dialogs. Once that's done, nothing in these files should still import JsonKey or OptionalField.

The main edge case is Expose. It only matters if the Gson instance is built to exclude fields without it. In that mode, hash, dscItemFail, categoryText, popUpDetail and the other key-only fields would be dropped, and this response relies on them. I need to check how the shared Gson instance is configured before assuming the mapping behaves as before. tempAmounts is a related case. It has no annotation and is only a lazily built sorted copy. Under default Gson settings it would probably be read and written as "tempAmounts", which it never was before, so it may need to be transient. notAvailable still starts null, so callers' null handling doesn't change. Primitive fields such as couponApplied or firestoreEnable stay at their defaults when the key is missing, as they do today.

The class doc comment still says the model is filled "by JsonKey names", and CartValidateModel's comment says the same. Those comments should be reworded so they don't point readers at an annotation that's gone from these classes. CartValidationResModel still implements Cloneable. I'm not changing that, but its clone behaviour doesn't depend on the annotations.

A test should deserialize a representative cart validation payload with the project's Gson instance. It should assert that each renamed field is populated: amounts from "amount", deal from "promo", discountDeal, surpriseCoupon, cartUpdatedAt from "updatedAt", and discounItemFailure from "dscItemFail". It should also cover the key-only fields (hash, popUpDetail, isProgressiveWidget), since those are the ones an Expose-only configuration would lose. A round trip of CartValidateModel should show "couponCode", "storeId" and "applySurprisePromo" on the wire under their exact names, and an OrderInfo case should confirm "_id" lands in id.